On the Mine screen, a successful "userInfo" reply from the gateway whose account list is empty is not handled as "no account yet". The user should be sent to the account-creation screen, as in the other no-account case the screen already handles. A later reply that does list an account should still open the camera list and fetch an access token as before.

The existing test walks the Mine screen through a no-account case that starts YSAccountCreateActivity. It then replies to "userInfo" with a single account, "acc1", and expects EZCameraListActivity plus a token request with body "userName=acc1". Nothing covers a successful reply ("result":"0") whose "value" array is empty. The fragment code still needs a look, but it probably reads the account from the first array element without checking the length. That means an empty array either fails or is silently dropped instead of being treated as "no account". The fix I want is to treat an empty list the same as the no-account path and start YSAccountCreateActivity. An empty list means the same thing to the user, so a separate branch or just ignoring the reply would make little sense.

For the test, I insert the empty-list reply right after the first account-creation start. It should assert that the second started activity is YSAccountCreateActivity again. Each later `monitor(activity, n)` call then has to move up by one: the camera list becomes the third start, and the token-refresh case after it the fourth. The rest stays the same, so the test also confirms the one-account path and token refresh still work after an empty reply.